The auto vibe tab header in the toy control screen gets its list of connected toys by asking Koin for some Fragment and sharing that fragment's view model. Nothing guarantees that this is the control screen actually hosting the tab, so the header can show the wrong toys or fail outright. The tab's callbacks are also built from the fragment itself rather than from the navigation they drive. The header should reliably name the toys connected in the hosting control screen, count them when there are several, and keep working with the current toy model and resource helpers.

Today `toyListViewModel` is created with `get<Fragment>().viewModel<DraneVelViewModel>()`. It resolves a Fragment from the DI graph and scopes the view model to it, hoping it is the same one the control screen uses. That depends on a Fragment binding existing in Koin and matching the real host, which is where the trouble comes from. This tab lives inside the control screen, so the honest owner is its parent. I'll use Koin's `viewModel(ownerProducer = { requireParentFragment() })` so the instance is shared through the normal ViewModelStore. The nested control fragment sits one level deeper and will need `requireParentFragment().requireParentFragment()`. I would rather not re-register a Fragment in Koin to keep the old lookup alive.

The `CallbackRegistry` is injected lazily with `parametersOf(this)`. What it really needs is navigation, so I'll pass `findNavController()`. That means its Koin definition probably has to take a NavController instead of a Fragment, and I still need to check that definition. Because the injection is lazy, the parameter is only evaluated on first access. By then the fragment is attached and should sit under a NavHost. `requireParentFragment()` likewise throws if the tab is ever shown without a parent fragment. That is acceptable, since the tab has no meaning on its own.

The toy model and helpers have moved on. I'll read toys through `getConnectedToys()`, check `vibrationModes` in place of `supportedVibrations`, and resolve names from `nameRes` through `ResourceUtils.getStringOrEmpty(context, …)` instead of the old Context extension. The viewBinding delegate now comes from the `viewbinding` package. The filter keeps only toys whose modes contain `ToyVibrationMode.AUTO_VIBE`. The `when` on its size stays the same: one toy gets its name in `LargeTitleBold50`, two get both names joined by " - " in `Title1Bold30`, and every other count, zero included, falls to the else branch that shows a count.

A test should host the tab under a parent control fragment inside a NavHost, with a known set of connected toys. It should assert that a single AUTO_VIBE toy's name appears with the large style. It should check that two toys appear in order, separated by " - ". It should confirm that toys without AUTO_VIBE are left out of both the names and the count. It should also confirm that the view model instance is the parent's, so a change in the parent's connected toys is what the tab reads.